EasyPhotoManager opens the photo preview with a bare magic number, -2, for the preview type. That hides what the value means and breaks quietly if the library's value ever changes. Its private helper is also misnamed "Phone" instead of "Photo". The preview should behave exactly as before, but the code should say what it means.

Right now startPreviewActivity hands the photo list to Result.setUserPhoneList, casting it to ArrayList, and then calls PreviewActivity.start(activity, -2, index). The -2 is probably the library's "user-supplied photos" preview type, but nothing at the call site says so. The EasyPhotos library has a Preview constant class with TYPE_USER, and I expect that constant to carry the same value. Before relying on it, I still need to check that TYPE_USER really equals -2. Referencing the named constant ties us to the library's meaning instead of a guessed literal, so I prefer it to adding a local constant of our own.

While I'm in this file I'll also rename the private formatPhoneList to formatPhotoList, since it builds Photo objects. It is private, so startPreviewActivityByUrlList is the only caller to update. Result.setUserPhoneList keeps its spelling because that name belongs to the library. Nothing else should change: null or empty input still yields an empty list, and the ArrayList cast stays as it is. A test should confirm that previewing by URL list still opens the preview at the given index with the user's photos.